The set-elevation screen no longer fits the reworked project model. It still reads elevation data from the old session object and treats the project points as the old linked-feature type, with flags such as located and changed and the old align call. Other screens have already moved to the new model. This screen needs to follow it so that entering a height difference still does what it did: shift located points, shift the start tag's height once, mark the elevation data as modified, and run the alignment when both tags are ready.

Today the handler builds an offset of (0, 0, heightDelta) and walks projectController.points as LinkedFeature. For each feature with located set, it translates the position and sets changed. It then reads a tag from session.elevationData, translates it if located, and reads the same field a second time as otherTag. That second tag is translated only when its coord is not sameAs the first. Finally it sets modified on the elevation data. If both tags are measured, valid and located, it calls align with projectController.transform and the reference coord, then refreshes. A GeometryException is logged under "j1.c".

The elevation data now comes from projectController.gpsState.projection. The start tag on it is a job object with hasData, hasLevel, isValid and a position. The points are Benchmark with hasCoordinate and modified. The alignment entry point is computeAlignment. It takes projectController.readOnly and the origin job's position in place of transform and reference.coord. Other callers already moved this way: the dismiss handler reaches the elevation data through the application's data model, and the alignment activity compares position rather than coord. So I am porting this screen, not redesigning it.

Since the offset has only a z component, I add offset.z to the tag's z directly rather than looking for a translate on the new type. For the second tag, the model gives no coord to compare, so I compare the two references instead. Both reads still hit the same startJob field, so the reference check is false and the tag moves once, the same outcome as before. I update the comment to match. Whether reading one field twice is what alignment really needs is worth a separate look. I keep the ordering as it is: shift, mark modified, align, then refresh. I keep the exception handling too, so the screen still closes on failure. The cast of points to ArrayList<Benchmark> is unchecked, so I want to confirm that list really holds Benchmark objects now.

A test should enter a delta and check three things. Points with hasCoordinate get their z raised by exactly that delta and are flagged modified, while points without a coordinate are untouched. The tag's z moves once, not twice. computeAlignment runs only when all six flags hold, and a thrown GeometryException is logged without stopping the screen from closing.